Text sizing from dimension resources is spread across several differently named helpers (TextSizeUtils.setTextSize, ViewUtils.applyTextSize, getDimension, getDimensionPx, getScaledDimension). Callers can't tell which one to use. Custom views such as CustomSpinner should use one consistently named helper for resource-based text sizes.

CustomSpinner.setTextSize currently passes spinnerText's context, the TextView and the text_size_level resource to TextSizeUtils.setTextSize. Other call sites do the same job through ViewUtils.applyTextSize. Reading a size in pixels also goes through several names: getDimension, getDimensionPx and getScaledDimension. The work is being unified under ViewUtils, with setTextSizeFromResource for applying a text size and getResourceSizePx for reading one. So the spinner should call ViewUtils.setTextSizeFromResource with the same three arguments, and its import should move from TextSizeUtils to ViewUtils. Nothing else here uses TextSizeUtils.

I'm keeping the public setTextSize(int) signature so callers of CustomSpinner are unaffected. One thing to check is whether the new helper applies the same unit and scaling as TextSizeUtils.setTextSize did. If it doesn't, spinner text would change size in every language. Any remaining TextSizeUtils users also need migrating before that class goes away. A test should confirm the spinner's text size in pixels equals the dimension resource value.